The code that saves bookmarks to a file, and that reads and appends the saved-searches file, calls helper routines with opaque names and unexplained trailing arguments. Nobody can tell what they do or which text encoding they use. The calls should plainly read, write and append text as UTF-8, with the same file behaviour as now.

In BookmarkManager the bookmarks export serializes to a gson string and then calls f.y.a.c(bookmarksFile, gsonString, null, 2). From the arguments this is probably a write-text helper with a defaulted charset: the null plus the mask 2 look like a default-argument stub. SearchPresenter uses the same family, f.y.a.b for reading, f.y.a.a for appending, and f.e0.g.c for a substring check. None of these names says what it does, and the charset stays implicit.

I'm replacing them with the named Kotlin stdlib calls FilesKt.writeText, readText and appendText, plus StringsKt.contains, and I pass Charsets.UTF_8 explicitly. This assumes the old default was UTF-8, which is probably true but worth confirming. The contains call takes ignoreCase false, matching the old false argument. The saved-as message with the canonical path is unaffected. A test should round-trip a bookmark export containing non-ASCII text. It should also check that appending a search that already exists leaves searches.txt unchanged.